Several Robolectric job tests, among them UserAccountJobsTest, the FB module test, the actress tests and the game tests, each carry their own copy of the same setup. Each declares an application class that injects net's ConfigModule into the manifest metadata, starts a stub server and points app.domain at it, and in setUp runs Utils, ARouter and the net startup and asserts a guest session opened. The copies are identical and drift easily. I want one shared place for this setup that every test uses. A fix or change to startup should then reach every test from that one place.

Today UserAccountJobsTest defines UserApp as a BaseApplication whose attachBaseContext reaches into the shadow package manager. There it puts GlobalConfiguration's class name mapped to "ConfigModule" into the application metadata, creating the Bundle if it is missing. start() opens a stub Server on port 0 and sets the app.domain system property to the local address and port. stop() stops the server and clears the property. setUp() initialises Utils and ARouterTestSupport with the Robolectric application. It then calls NetModelServiceImpl.startup with a pass-through transformer and a NetModelCallback that records "ok" or "fail " plus the error, and asserts "ok". FbModuleTest and ActressJobsTest carry the same code almost word for word, and the game test drops the same imports.

The need is plain duplication. Every module test reimplements app bootstrapping, so a change to how net is configured means editing each file. I am moving this into a ContentTestSupport class in com.pelvitec.movie.content. It gets a NetApp application with the metadata injection, startOwnServer() that returns the Server after setting app.domain, stopServer(server) that stops it and clears the property, and initApp() that does the Utils, ARouter and startup sequence with its assertion. Actress and game also need the looper-polling helper, so I expose a static await there as well.

UserAccountJobsTest keeps its own UserApp, now an empty subclass of NetApp. That keeps the class name its @Config points at, and the comment about the manifest's ConfigModule stays true. The other tests can name ContentTestSupport.NetApp directly. I considered a common base test class with the @BeforeClass and @Before hooks, but static helpers let each test keep its own server field and JUnit annotations. They also avoid tying the tests to an inheritance chain, and UserAccountJobsTest keeps its own local await loop.

Several things must not change. startOwnServer must still use port 0 and the exact trailing-slash URL form. stopServer must clear app.domain so later classes do not pick up a dead port. initApp must keep asserting the startup result synchronously, because the callback fills the AtomicReference before startup returns. If it did not, the assertion would fail. After the move, imports such as Application, Context, ApplicationInfo, Utils, BaseApplication, NetModelCallback, GlobalConfiguration, NetModelServiceImpl and AtomicReference go unused in these tests and should be removed. Other module tests not yet switched over still need a look.

No new test is needed. The existing job tests are the check, and they should pass unchanged in behaviour. The guest session from startup must still be open in SessionManager, and each class must still get its own server and a clean app.domain after it finishes.